The gifts feature module still asks for the old `AppRouting` from core utils to build its dependencies. Routing now comes from the global routing contract in the core routing API. The gifts feature should get its routing from there, so it stays consistent with the rest of the app and builds against the new routing API.

Right now `provideGiftsFeatureDependencies` in `GiftsFeatureModule` takes an `AppRouting` imported from `belrevia.core.utils.routing`. That ties the gifts feature to the old routing type, while the app is moving to `GlobalRouting` in `belrevia.core.routing.api.domain`. The fix is to change the import and the parameter type to `GlobalRouting`. I'm keeping the parameter name `appRouting` so the body stays as it is. Whatever it passes routing into probably needs to accept `GlobalRouting` too, and that still needs a look. Something in the graph also has to bind `GlobalRouting`, or Dagger will fail with a missing binding.

The generated Dagger factory for this provider has to follow. Its `Provider<AppRouting>` field and static method signature become `GlobalRouting`. The regenerated factories also call `Preconditions.checkNotNullFromProvides` in place of `Preconditions.f`. The map factory now calls `provideBaseDependencies`, so that method's name in the module should be checked. The main test is that the Dagger graph compiles and resolves `GiftsFeatureDependencies` with a `GlobalRouting` binding.